The step-count upload in StepCountManager still sends its walk report through the old ApiRequest client. Other parts of the app are moving to one shared HTTP client, so this report should go through that client too. Then all network calls share one request API and the old one can be retired.

When refreshSteps returns zero or less, StepCountManager builds a GET to ApiUrls.getData2ApiBase() with the path "Walk/Index". It passes "time" and "walkCount" (the absolute value of todaySteps), and handles the reply with a JsonCallback typed to JSONObject. All of this goes through ApiRequest, imported from core.common.app.net. Other classes are changing from their own ApiRequest imports to app.sdk.core.http.HttpRequest. Their call sites keep the same shape, and in ChargingPileFragment3 that shape is newGet with a base URL and a path, then putParam, then a nested JsonCallback. So the easiest move is to swap the import and the type names here and change nothing else.

I am not wrapping the old class or adding an adapter. The other call sites show HttpRequest with the same factory, the same builder methods and the same callback class, so a direct rename keeps the behaviour. Whether HttpRequest.JsonCallback's onSuccess and onError handle results the same way as the old class still needs a look. A test should check that the request keeps the same base URL, path and both parameters, and that it only fires when the cached step count is zero or less.